Several local variables and parameters in the book reading code have names that say the wrong thing about what they hold. A variable called "future" holds the current time. Method parameters such as NOTIFICATION_ID, mHour and mMinute are written like constants or member fields. These names mislead anyone reading or changing the reminder and date logic. Give them names that match their contents and follow normal Java naming, with no change in behaviour.

In SavedPartitionedBookViewActivity, the code takes Calendar.getInstance().getTime() and stores it in a Date named future. It then formats that value as "MM-dd" to get monthDay. The value is the present moment, so I'll call it now. setDevotionAlarm takes NOTIFICATION_ID, mHour and mMinute. The uppercase name reads as a static constant, and the m prefix reads as a member field, but all three are plain parameters. I'll rename them notificationId, hour and minute, and pass hour and minute on to the TimePickerDialog constructor in the same order. The signature keeps its types and order, so callers are unaffected. notificationId is only a parameter name, and nothing inside the listener appears to reference the old name. I still need a quick check that nothing in the listener body relies on NOTIFICATION_ID meaning a field somewhere else.

This belongs to a wider naming cleanup in other classes, and I'm keeping to renames rather than restructuring anything. That includes the stray String.valueOf call whose result is discarded; it stays as it is. Nothing changes at runtime, so no new test is needed. A sensible check is that the alarm picker still opens at the passed hour and minute, and that today's month-day is still computed from the current date.